The search filter adapter's selected-item background, ShapeStyler, still depends on the old shape-building helpers and the uikit color extension. The rest of the module is moving to the shared drawable builder and the common color resolver. This file has to follow so the module compiles against one consistent API and the old helpers can eventually be retired. The result should look exactly as it does today: a light-tinted fill, 5dp rounded corners on all four sides, and 15dp padding on each edge.

ShapeStyler is a function object that takes a ShapeBuilder. It sets the solid color from R.color.color_80EBF3FF and then hands the corner and padding work to two nested objects, CornersSetter and PaddingSetter. Those objects use the old method-call style: topLeft(5f.dp) for each corner and left(15f.dpInt) for each side. The color comes from ac.cloud.uikit.ext.color, and the builder types come from the c0 package. The other views in this module are switching to drawable.GradientDrawableBuilder, where corners and padding are mutable properties and the fill is set through setSolidColor. The color lookup is moving to ac.cloud.common.ext.resolveColor.

To keep the code churn small, I'll use import aliases so the existing names still apply. GradientDrawableBuilder becomes ShapeBuilder, its CornerBuilder becomes CornersBuilder, and resolveColor becomes color. With that, the class declarations, the invoke signatures, and the three-step body all stay the same. Only the individual calls change, to property assignments and to setSolidColor for the fill. The corner radii become 5f.dpToPx(), which the sibling files also use for corner floats. Padding stays 15f.dpInt, since the new padding properties probably take Ints, as the other files' integer padding values suggest.

I want to watch whether dpToPx returns the same pixel value the old dp extension did. If it doesn't, the corners would change subtly. The dimen.dp and dpInt imports need a look too, because dp may become unused once the corners switch over. Callers that pass ShapeStyler to the new builder's entry point should still type-check, because the alias keeps the (ShapeBuilder) -> Unit shape. A quick screenshot or render check should confirm a 5dp radius on all four corners, 15dp padding, and the 80EBF3FF tint.